The situation event tests check the same behaviour twice. One test acknowledges event a1e0-0001 through the dialog and waits for the table to show "A" without a Refresh. The quick-close test already does that acknowledgement and waits on the same cell. Drop the duplicate so the suite is shorter and has one place to maintain, without losing that check.

Right now theTableShowsTheStatusRightAfterTheDialogsOK opens the events table and acknowledges a1e0-0001 through the popup's Acknowledge dialog, typing a note and pressing OK. It then waits until cell("a1e0-0001", 4) reads "A". The test that follows, quickCloseOfAnOwnedEventKeepsItsOwnerAndNotes, already acknowledges the same row. It waits for evt.1's KFWTSIT.EA_DELTASTAT to be "A" and the dialog to close, checks the owner is SYSADMIN, and then runs the same table-refreshed await before opening Event Notes. So the standalone test adds no coverage, and it costs another table open and another modal dialog.

I will delete the standalone test. Its comment, that no Refresh is needed because the dialog refreshes the views of its window, moves onto the await in the quick-close test, so the intent stays recorded where it is still checked. That await must stay ahead of any manual Refresh. If a refresh ever slips in before it, the test would pass without really proving that the dialog refreshes the view. Other test classes are being tidied in the same way, sharing helpers such as button and shown instead of keeping local copies.